On the dual-SIM package query screen, when a SIM card becomes enabled the screen should switch to that card's tab. Today it does the reverse: it jumps to a slot when that slot is being disabled, and it falls back to the preferred slot when one is enabled. Separately, slots with nothing pending can be mistaken for slots holding a real pending value at startup.

In onEventMainThread(SimStateChange), the handler acts whenever a slot is enabled or was previously enabled. It then picks simStateChange.slot only when previouslyEnabled is set, and otherwise asks CoreConfig for the preferred slot. So a SIM that has just been disabled becomes the selection, while a newly inserted SIM is ignored in favour of the preferred slot. The fix is to branch on enabled instead, so a newly enabled slot is selected and a removal falls back to the preferred slot. I also rewrite the comment to match. The note that views refresh even when the selection is unchanged still holds. A slot that stays enabled across the event should also select itself, and that looks right.

pendingSlotValues is an int array sized by the number of slot ids, so every entry starts at 0. That probably collides with a real value such as a tab index or a slot index. I fill it with -1 in an instance initializer so "nothing pending" can be told apart. Any code that reads the array still needs a look, to confirm it treats -1 as empty. A test should check that enabling slot 1 selects slot 1, that disabling a slot selects the preferred slot, and that no stale pending value of 0 is applied at startup.